On the 176-pixel-wide screen, the highlight around the equipped item in the item browser is drawn in the wrong grid cell. It should frame the same slot as on the 240-wide layout, so players can see which item is currently equipped.

For the equipped slot in `PlayerProgress.equipSlots[5]`, the 176-wide branch turns the index into a column and row using 6 cells per row. It then subtracts `scrollX * 18` and `scrollY * 18`. The 240-wide branch uses 10 cells per row. The index is a position in a grid that is probably 10 wide no matter the screen size. On the narrow screen only part of that grid shows, and the view scrolls. Dividing by 6 therefore puts the rectangle in the wrong cell for any index past the first few. The fix is to use `% 10` and `/ 10` in the 176 branch and keep the scroll offsets. That keeps the logical grid the same, while the narrow view only shifts what is shown.

I shouldn't change the number of columns the narrow view shows. The layout width is a separate matter from how the slot index is laid out. The shop screen changes with this, in cursor and icon placement, so its scroll handling should be checked to match.

A test should use a slot index of at least 10, in a scrolled 176-wide view, and check that the rectangle sits on the matching icon.